Tapping Music, Video, Photo or Documents in the main frame has no screen to open. The existing browser screen only shows the whole internal storage or the whole device, and it decides which one from the current show status. Users want each category to open a list of just that kind of file. It should list the device's files when the device is online and the phone's files when it is not, and it should be titled with the category name. Browsing into its folders should stay within that category. Plain storage browsing must keep working exactly as it does now.

Right now TabBarActivity has one way of starting. In onCreate it sets isLocal from RegistDeviceUserInfoInStance's getCurShowStatus() != 1. initData then builds an ExplorerFileListShowView from isLocal, wraps it in an ExplorerFileListShowContentView and sets the toolbar path text to the internal or external storage title. Nothing in the intent is read, so a caller cannot ask for a filtered media list. The main frame's category entries need exactly that.

I don't want a separate activity. Instead I'll have TabBarActivity read an int extra giving the media type: 1 music, 2 video, 3 photo, 4 documents. When the extra is missing it defaults to -1, and -1 means the existing storage browser, so current callers need no changes. The file-list framework probably already supports a DLNA mode in FileListShowView, since the new ExplorerFileListShowView(context, dlnaType, isLocal) constructor just passes the type on to super, and FileListShowContentView has a DlnaRoot enum. Reusing that keeps navigation, the toolbar and the navigate bar the same as the storage browser. A new screen would have to copy all of that.

In media mode the local/device choice has to follow whether the device is online, so isLocal comes from getDeviceStatus() != 1 and not from the show status. In initData I branch on the type. The media branch builds the view with the DLNA constructor and builds the content view with the type and DlnaRoot.IsDlnaRoot. It forces list style with changeShowStyleShow(101), because the root holds only two folders and a grid looks odd for that. It also takes the title from a small table of label resources indexed by type minus one. I'll move isRootView = true out of the branches so both paths still set it before setShowViewLayout. The table only covers 1 to 4, so callers have to pass a value in that range. Anything else but -1 would index outside the table. I'll make sure the main-frame callers only send those four values.

Opening a folder happens in ExplorerFileListShowView.openChildFolderCommandHandle, so it needs a matching change there. If mDlnaType != -1 the child should be built with the DLNA constructor and a content view marked DlnaRoot.isDlnaNotRoot, otherwise the child falls back to plain isLocal browsing and the filter is lost one level down. For photos, child folders should open in show style 112 so pictures appear in the timeline. The root-list check there should also treat any media-list page as a root list, because its folders are not real folders.

The media label resources (Main_Label_Music, Main_Label_Vedio, Main_Label_Photo, Home_Label_Documents) need to exist and be translated through Strings. I also need to import FileListShowContentView for the DlnaRoot enum. The main-frame handler, MainFrameHandleInstance, is where the extra gets set, and that still needs a look to confirm it sends 1 to 4.

Tests should cover these cases:
- Without the extra: isLocal still follows getCurShowStatus, and the title is still the internal or external storage one.
- With type 3 while the device is offline: the view is local and the title is the photo label.
- The root content view starts in style 101 whatever style was saved before.
- Opening a folder from a media list gives a child with the same type and the not-root marker.
- For photos, that child uses style 112.